The template-list loader's parameter names don't match what it does. The value called "groupName" is sent as the template name and "searchItem" as the template group. Anyone reading the signature can pass arguments in the wrong order. The names should say plainly which argument is the group and which is the name.

In MineViewModel, loadTemplateList takes doctorId, searchItem and groupName. It puts searchItem into the request params under "templateGroup" and groupName under "templateName". So the argument named as a group is really the template name, and the generic "searchItem" is really the group. The request itself is consistent. The trap is in the signature: a caller who trusts the name "groupName" hands the group to the name filter, and the filtered list comes back wrong or empty.

I'll rename the second parameter to templateGroup and the third to templateName, keeping their positions. The keys in the params map and what each position sends don't change, so callers that already pass arguments in the right order keep working. I considered swapping the positions to fit the old names instead. That would quietly change what every existing call sends, so renaming is safer. Each call site of loadTemplateList still needs a check that its second argument really is the group and its third the name, since some may have followed the misleading names. A test should pin that the second argument goes out as "templateGroup" and the third as "templateName".